When scrolling the photo candidate list quickly, a row can end up showing the wrong picture. A slow download for a candidate the row no longer represents finishes and overwrites the row's current image. Each row should only ever display its own candidate's thumbnail.

In the adapter's bind path, when no cached bitmap exists, the row's imageView is cleared and viewModel.downloadImage starts with a CandidateImageListener holding the binding. RecyclerView reuses that binding for another position, but onLoaded still calls setImageBitmap unconditionally. A download begun for the old candidate therefore lands on the reused row. The listener needs to know which candidate it was started for and whether the row still belongs to that candidate.

I tag the imageView with jalnevelMedia.uuid just before starting the download. The listener captures the tag when it is constructed and, in onLoaded, skips the bitmap if the tag has since changed. I reset the tag to null at the top of every bind. That way, a row rebound to a cached image or a path load does not keep an old uuid that a stale listener could still match. Cancelling the in-flight download would be cleaner, but downloadImage probably offers no handle for that, and I still need to confirm this. The listener has to be built after the tag is set, which I also need to check at the call site. A test should rebind a row before an earlier download completes and assert that the late bitmap is ignored, while a download that finishes on an unchanged row is still shown.